The tweet detail screen opens with every field blank: the author's image, name and handle, the date, the text and the photo never appear. When a user taps a tweet in the feed, the detail screen should show that tweet's details. If the tweet can no longer be found, the screen should show its error state instead of staying empty.

TweetDetailVM declares observable fields for the account image, name, screen name, creation date, text and tweet image, but nothing ever sets them. I have no endpoint for a single tweet. I plan to have Api return the whole feed as a list of Tweet and pick the one whose id matches the tweetId the fragment receives. I use `first`, so a missing id throws, and that error reaches the failure consumer, which calls `error()`. That gives me the error state without a separate null branch. The success consumer fills every field and then calls `done()`. Following the Function/Consumer shape lets the fragment compose the chain and observe it on the main thread.

The date is parsed with TWEET_PARSE_DATE_FORMAT and re-formatted with the existing DATE_FORMAT. A null parse leaves the date empty. The image is the first media entry's https URL, or null when the tweet has no media. The fragment still needs its subscription wired up, and its reply, retweet, favorite and more handlers move to the Context extension helpers.

Tests should cover matching by id, an unknown id reaching `error()`, a tweet with no media giving a null image, and the date reformatting.